The transaction signer carries small oddities that cause warnings and confusion. Every signing path sets the public key on its freshly built parameter object with a null-conditional assignment, even though that object can never be null, so the compiler flags each one as unnecessary. The private holder for the shared signer names its field `instance2`, which suggests a leftover or a second instance that does not exist. I'd like these tidied so the file builds without those warnings and reads plainly. Behaviour must stay exactly the same, and callers keep using `TxSigner.signer`.

In each signing method (market order, CDP redeem, limit order, DEX cancel, CDP liquidate, CDP stake) the code builds a local `param`. It probably does so with an `apply` block that copies fields from `tbean`, such as `cdpTxid` or `price`, so the value is non-null by construction. It then writes `param?.pubKey = Ixdarix.getPubKeyFromPrivateKey(privateKey)` and passes `param` to the matching `Ixdarix.sign...` call. Because `param` is not nullable, `?.` never skips the assignment. It only adds noise and a compiler warning. It also hints to a reader that `param` could be null. If that were true, `pubKey` would be left unset and the sign call would still run, which would be misleading.

The fix is to use a plain `param.pubKey = ...` in all six places. I prefer this to declaring `param` nullable or adding an explicit null check, because the type already guarantees it is present. Dropping the operator makes the compiler enforce that guarantee. If some path ever did declare `param` as nullable, the build would fail there instead of quietly skipping the key. Runtime behaviour does not change: the assignment always ran before and still does. It stays inside the try, so a failure in the wallet library still reaches `onFailure`, as the existing comment says.

For the singleton, `SignerHolder` is private and its only use is the lazy companion property `signer`. Renaming `instance2` to `instance` therefore touches exactly two spots in this file and nothing outside it. The public `signer` name and its lazy, shared-instance semantics stay as they are. I keep the holder-plus-lazy arrangement rather than folding it into one construct. That would be a larger change than a rename calls for, and it would risk altering when the instance is created.

A test should pin down three things. First, `TxSigner.signer` returns the same object on repeated access. Second, for each supported transaction type, the parameter handed to the signing call has `pubKey` set to the key derived from the given private key. Third, an exception thrown while deriving the public key ends up in `onFailure` with `onSuccess` never called. It is also worth confirming that unsupported `txType` values in the market and limit paths still report a failure and return without a result.